The room screen's HTTP response handlers have names that do not match what they do. The one called for the "getuserlist" request is named like a room-info handler, though it really fills the people list. This makes the wiring easy to get wrong. Each handler's name should match the response it handles, and the redundant manual boxing in the message handler should go.

The "getuserlist" branch of RoomMessageHandler sends its request with activity.roomInfoHandler. That handler parses "usernum" and the "user" array, calls addPeople in chatWebView, and sets the tab bar's total people count. So it is a user-list handler under a room-info name. In KTVActivity I am renaming the handler fields to match their response types. The user-list logic moves to RoomUsersHandler behind a roomUsersHandler field. The roomInfoHandler name goes to a RoomInfoHandler that actually reads room data: the video URL, "levelbuff" and "endtime". This call site must switch to roomUsersHandler. If it kept roomInfoHandler, a user-list response would be fed into room-info parsing, which can finish the activity or disable sending depending on "levelbuff". Every other reference to the old field names probably needs a check too.

While here I am dropping the explicit Integer.valueOf wrappers on the R, G and B values and on giftnum, and relying on autoboxing. For giftnum I need to confirm its declared type still matches the format specifier in hongbao_gift, since a parse-versus-box difference would change behaviour. A test should pin down that the "getuserlist" response populates the people list and the total count.